In the fans adapters, getView binds each list row through a local variable called `temp`. The name says nothing about what it holds, so the binding code is harder to read and review. The local in the travel-notes adapter should be named for the travel item it holds, the activities adapter should get the same treatment, and behaviour must not change.

In `FansTravesAdapter.getView`, after the holder is recycled or created, the code takes `mListData.get(position)` into a local `FanTravel temp`. It uses that local for the title, description, formatted `setup_date` and head portrait. It also uses it for the loop that adds up to three images from `imgss`, and that loop runs only when `imgss` is not null. The generic name makes every one of these lines read vaguely. I will rename the local to `travel`, which matches its type and what it holds.

This is a rename only. The null check on `imgss`, the bound `i < 3`, `removeAllViews`, and the layout params all stay as they are. Every use of the old name has to change together, or the code will not compile. I will not rename fields like `imgss` or `setup_date`, because they belong to the model class and may be used elsewhere. `FansActivitysAdapter` has the same `temp` pattern for a `Zuixinhuodong`, so I will rename it to `huodong` there. No new test is needed beyond a build and a quick look that rows still render the same.